The MediaPlayer and TextToSpeech callbacks for the shared SpeechPlayer each check and read the speech listener into a local that is never used. This does nothing, misleads readers into thinking listeners are notified, and clutters the handlers. Clear it out.

In MediaCompletionListener.onCompletion, the handler checks whether speechPlayer.speechListener is non-null and copies it into a local, then does nothing with it. The class comment even says the shared listener is read only when one is set, which describes that dead read. The same empty pattern sits in MediaPreparedListener.onPrepared before mediaPlayer.start(), in MediaErrorListener.onError after the toast, and inside the runOnUiThread runnables in TtsInitListener. No listener method is ever called, so nothing observable depends on these reads.

I could wire up real calls on SpeechListener instead. That would change behaviour, and it is a separate decision. So I am removing the reads, leaving onCompletion empty, and trimming the doc comment. The other handlers keep their behaviour: start() inside its IllegalStateException catch, the "Coming Soon!" toast, and returning true from onError. The TtsInitListener runnables become empty bodies. Whether they should be posted at all still needs a look. A test should confirm that playback still starts and that errors still show the toast.